The flag in AppConfig that decides whether the user list pages in more users is named `isEnabledByDefault`. That name says nothing about its role, and other AppConfig fields carry similar opaque names. The fields should be named for what they actually do, so the paging logic and tests are readable and less likely to be misused.

In UserListActivity, the scroll listener loads the next page when several things hold: the adapter exists, nothing is loading, `AppConfig.isEnabledByDefault` is true, and the last visible item is at or past the end. On the first "USER" result the activity sets that flag to whether `AppState.userList.size()` equals `defaultPageLimit`. UserListAdapter sets the flag the same way, and clears it on "ELSE". So the field really means "the server may have more users", but its name suggests a generic default, and `isDisabledByDefault` next to it adds to the confusion. I will rename it to `hasMoreUsers` everywhere and leave its initial value and every comparison as they are, so behaviour stays the same.

This is a pure rename, so every reference has to move together. That means this activity, the adapter and the tests that assert on the flag. While I'm in AppConfig I'll also give role-based names to `loadingDialog`, `secondaryDialog`, `secondaryHelper` and `zeroCode`, and update their users in HomeFragment, ReportServicesActivity, RBLTabsActivity, RBLTransferActivity and the test App reset. The existing tests should pin down two cases: a full page leaves `hasMoreUsers` true and a short page clears it, and "ELSE" clears it without changing the item count.